SchemaRegistrarB's encode method casts its context argument to a bare EncoderContext type. This does not match the Firebase encoders API that the other registrars in the package are moving to. The context type should resolve to the real Firebase object encoder context, so the class stays consistent with its siblings and compiles against that library.

Right now encode(Object, Object) in SchemaRegistrarB casts obj2 to EncoderContext when obj is null and then throws null. For any non-null obj it throws ClassCastException. So the method never encodes anything. The only link to the outside API is the type named in that cast. The sibling registrars (A, C, RaeRegistrar3, PairFieldEncoder and others) are all switching to com.google.firebase.encoders.ObjectEncoderContext. Leaving B on the unqualified EncoderContext would probably break compilation, or at least leave it out of step with the rest.

I'm keeping the throwing behaviour exactly as it is. Only the local variable's declared and cast type changes, to ObjectEncoderContext, and I'm adding its import. I'm also adding the Protobuf.IntEncoding import to match the sibling files, even though B has no static field-map block that uses it. That import is probably unused here, which is harmless. A test should confirm that a null obj still yields NullPointerException and that a non-null obj yields ClassCastException.